The GMRP page on an m100L2P device has no test for writing forward-all settings while the device reports a port that joined forward-all dynamically. If the page saves the combined current list, it wrongly makes learned ports permanent. A regression test should show that only the ports the user actually set become static forward-all ports after a write.

On this device, dot1qForwardAllPorts is the effective set: static ports plus the ones learned through GMRP. dot1qForwardAllStaticPorts holds only the configured ones. The risk is that the page, or the model behind it, builds the static bitmap from the effective one. Then a write after any edit quietly turns port 2's learned membership into configuration. The page code probably handles this already, so I only want a test that pins it. To set this up, I copy stubs/device/m100L2P.values into a temp file. In the copy I replace the "dot1qForwardAllPorts.1 = 0x0000" entry with 0x4000, which I read as the bit for port 2 if port 1 is the top bit. I then connect with "-values" pointing at that copy. The temp file is deleted in a finally block so it never leaks.

The test opens "gmrp", finds the row for port 3 with row(tm, 3), and sets column 2 to 2 on the EDT. It runs WRITE and asserts that ports("dot1qForwardAllStaticPorts", "1") is exactly "[3]". Neither "[2, 3]" nor an empty list may pass. One weak spot: if the stub line's exact text ever changes, the replace does nothing and the test loses its point. I still need to check that this string matches the stub file.